Several names in the game code mislead readers. The canvas method that initialises and starts the timer is called finish(). An angle helper is misspelled as aangleDegrees. The MessageBox band variables are called xStart and xEnd, although they hold a vertical top and a horizontal left. Also, a doc comment about static screen size sits on idleTicks instead of screenWidth. These names should say what the code does, so maintainers are not misled.

In GameCanvas, finish() is what Mobile3DevMIDlet calls from startApp the first time it runs, guarded by the started flag. The javadoc and the StartupTask comments describe it as the step that makes the screens. The name suggests teardown, which is wrong. I rename it to initAndStartTimer and update both call sites in the MIDlet and the two StartupTask comments that mention canvas.finish(). There is also an orphaned comment saying screen size is static so widgets can read it without a canvas reference, but it sits above idleTicks. I move that text into the screenWidth javadoc and add no new behaviour.

The same cleanup covers AngleMath.aangleDegrees. I rename it to angleDegrees and update its caller in PoolGame's AI aim. It covers MessageBox's xStart and xEnd too, which become bandTop and bandLeft, and the comment that admitted the misnaming goes away. Every change is a rename or a comment move, so a compile plus a start and resume check is enough: the timer should start once, and the AI aim and locked-level text should behave as before. Any other caller of finish() or aangleDegrees still needs a search.